The About screen's header icon is drawn through a sprite method whose generic name says nothing about what it does. The other list screens now draw their header icons through the frame-drawing call. The About screen should draw the same header icon the same way.

The About screen paints its panel, then a filled band at panelY + 36, the "English Express" label, and the icon GameUtil.indexTable[7] at panelX + 40. It draws that icon through iconSprite.draw. The new MailBox and Rank screens draw their header icons at the same offsets with drawFrame, and FindPlayerScreen now calls drawFrameMirrored instead of drawFrameCentered. So the sprite's drawing methods are probably being renamed to say what each one does, and the old draw name is likely going away. If so, this call must move to the plain frame-drawing method or the file will not compile.

I pick drawFrame, not the mirrored variant, because the icon should not be flipped. The arguments stay the same: index, x, y, the trailing 0, and the Graphics. The clip and bottomY handling stay as they are. I still need to search the project for any other callers of the old names. A check should confirm that the About header icon appears in the same place and facing the same way as before.